The query that lists a user's own created level packs and the loader that feeds the created-packs screen are named as if they return "default" or "all" packs. In fact they return only created packs. The misleading names invite misuse and confuse readers. The names should say what the methods actually return.

Today getDefaultRegistries in LevelPackDatabase filters LEVELPACKS rows on user_id equal to Constants.USER_ID_CREATED, ordered by last_played descending. The class comment treats a user_id of -1 as marking the registries that rename edits, and it calls the result "the default list". LevelPackManager wraps the query in loadAllPacks, and CreatedLevelPackListFragment calls that. Its comment says "every pack", but only created packs come back. The cause is plain naming drift. The behaviour is right, so I only rename: the query becomes getCreatedRegistries and the loader becomes loadCreatedPacks.

I keep the query, its ordering and the withLikedStates step exactly as they are. Only names and comments change. The class comment, the fragment's comment, the manager, and the callers in DatabaseTest and LevelPacksTest all need updating. Any other callers of the old names probably exist and still need a search. The existing tests already check the count after createPack and that deletePack removes the pack from the list. Moved to the new name, they should keep pinning down that behaviour.